The sky view's size properties are just called width and height, and nothing says what unit they use. The renderers mix them with angular values such as the field of view in degrees, which makes the code easy to misread. The sizes should be named so that every caller can see they are screen pixels. Drawing behaviour must not change.

In SkyImageCache, view.width and view.height clamp the caption label position. The clamp keeps x below width minus 120 and y below height minus 16, with maxOf keeping the upper bound at least 2 so coerceIn never gets an empty range. The same two properties set the bounds of the overlay saveLayer. Many other renderers read these properties too, for culling margins, segment clipping, wrap detection in drawTracks, and the pixel-to-arcsecond step in TailArrowBuilder. In TailArrowBuilder, fieldDeg / width only reads correctly if you already know width is in pixels. That ambiguity is the whole problem.

I could add a doc comment to the existing properties, but nobody reads it at the call sites. Renaming the properties on the view, probably in SkyView itself, and moving every caller to the pixel-named versions is better. The compiler then finds each use that still needs updating, so none slips through. I'll keep the old names out entirely instead of leaving aliases. This is a pure rename. The maxOf guard, the offsets and the conversions to Float stay as they are. Tests should confirm that rendered output is unchanged, and that label clamping on a view narrower than 122 or shorter than 18 pixels still does not throw.